The dream-university screen no longer fits the reworked navigation graph and screen argument types, so it needs updating. The graph's host now wants the view model's feature controller instead of a back handler that the fragment wires to the activity. The college details and college calculator argument classes have renamed fields, and details now carries the college's names and university instead of a logo and industry. Opening the flow straight into college details or the calculator from the start args must keep working. It must still pass the college id and scenario and happen only once per scenario.

Right now the fragment's content creates a nav controller, gives it to the view model's secondary navigation controller, and renders DreamUniversityNavHost with an onBack lambda that calls the activity's onBackPressedDispatcher. A second effect, keyed by a constant, reads the start args and pushes one or two destinations. For college details it builds CollegeDetailsArgs with collegeId, an empty collegeLogoUrl and collegeName, a null industryId and scenario. For the calculator it builds CollegeCalculatorArgs with an IDs field holding CollegeCalculatorArgs.Ids and a scenario. Those shapes no longer match the argument classes or the host.

The host's graph registration now resolves each screen's view model through hiltViewModel and handles main and university-details events itself, so the fragment should hand over what that code needs instead of an activity back callback. I pass the nav controller and a lambda returning viewModel.featureController rather than the controller itself, so the host reads it only when it needs it. Back handling is no longer routed explicitly from here. Where the graph now handles back presses still needs a look, probably in the feature controller or the graph.

For details, only collegeId and the scenario come from the start args. collegeName and collegeEnglishName stay empty and university stays null until the college loads, and the comment should say that. For the calculator, the Ids variant goes under collegeData, and the selected calculator scenario goes under scenarioType. The calculator view model now returns early if loading the college gives null, so a bad id leaves it without a college. A test should pin down three things: a details start opens details with the right collegeId and scenarioType, a calculator start opens the calculator with the Ids data and the chosen scenario, and MainScreen args are saved afterwards with the scenario kept so the jump isn't repeated.